The app picker in the whitelist and blacklist screens now lists one more entry, the helper's own package, next to the installed test apps. The Robolectric tests for both screens still assume three rows and tick apps by fixed position. So they wait for the wrong count, and a tick meant for "com.example.notes" can land on a different app. The tests should expect the full list and pick apps by package name instead of row number, so they check the apps they mean to check and do not break when the list order shifts.

Today the whitelist test's start() waits until activity.adapter.getCount() reaches 3. tick() takes a row index and calls adapter.getView on it directly. The add test ticks row 0, meaning the clock app, and row 2, meaning notes, on the assumption that the picker shows clock, mail and notes in that order. Once the helper's own package (AppConstants.PACKAGE_NAME) appears in the picker, the count becomes 4. The blacklist side shows the order becomes clock, own package, mail, notes, so row 2 is now mail and the ticks aim at the wrong apps.

I could just bump the indices, but that copies the current sort order into the test and breaks again the next time an entry is added. It is better to resolve the row from the package name. I'll use a shared row(adapter, pkg) helper from TestApps, so the whitelist and blacklist tests use the same lookup. tick() then takes a String package, and the call sites pass CLOCK and "com.example.notes". The count in start() becomes 4. In the path that uses select-all (R.id.g) and then confirms, both the list and the whitelist prefs should now hold 4 entries, since the own package gets selected too.

openSettings(activity, 0) still opens the first row of the whitelist list and reads CLOCK's preferences. That probably still holds, because clock sorts first, but it is worth a look. The blacklist test needs the same treatment: the count goes to 4, the shown-list assertion includes the own package, and rows are picked through row(). These tests should pin down that ticking by package stores exactly those packages, and that select-all covers every listed app.